Several places build pairs and bundles with their own project-local pair types, `KotlinPair` here and `ValuePair` in related classes, instead of the standard `kotlin.Pair`. Switch these to the standard type so bundle-building helpers and callers share one pair type across the codebase.

In case 9 of `DispatchCallable`, if the `SaveableStateRegistry` from the holder is non-null, the code makes an empty bundle. It does this by passing `Arrays.copyOf(new KotlinPair[0], 0)` to `MergedComposeHelpers.t` and then hands that bundle to `registry.t`. The array is always empty, so the element type changes no values. It still has to match what the helper's varargs parameter expects. If `MergedComposeHelpers.t` is moving to `kotlin.Pair`, as the sibling helpers like `CommonHelpers.bundleOf` appear to be, then the `KotlinPair[]` array no longer fits. The fix is to import `kotlin.Pair` and build a `Pair[0]`, so nothing needs an adapter or a cast.

I still need to check that `MergedComposeHelpers.t` really takes `kotlin.Pair` varargs, and find any other users of `KotlinPair`. Behaviour stays the same: an empty bundle goes to `registry.t`. A test should confirm that this path still yields null when nothing is saved and the saved entries otherwise.